When a fighter faces the other way, its weapon sprite flickers during a duel. On one draw it shows the correct frame, and on the next it shows a different part of the sprite sheet. A flipped sprite should show the same, correct frame on every draw, whether it is drawn through `draw` or `drawAt`, so that mirrored fighters look stable on screen.

In JumpSprite, both `draw` and `drawAt` mirror the source offset when the owner's flip is non-zero. They do this by assigning `image.getWidth() - flipOffsetX - frameWidth` back into `flipOffsetX` itself. That field is persistent state, so every flipped draw overwrites it, and the next flipped draw mirrors the already-mirrored value. The offset swings between two positions. On a two-frame sheet, the part of the sheet shown through the clip region alternates between frame 0 and frame 1 on successive draws. TiledSprite's `drawAt` has the same self-assignment under its own `flip != 0` check.

The fix is to compute the mirrored offset into a local `srcX` in each of the three methods and leave `flipOffsetX` untouched. I could instead mirror back after drawing, but a local is simpler and cannot leave the field wrong if drawing throws partway through. `drawRegion` then uses `getX() - srcX` (or `getDrawX() - srcX` in `draw`), and the unflipped path keeps the same arithmetic as before.

The test builds a real fighter with `setFlip(2)` and gives its `animation` a two-frame sheet: red on the left, blue on the right. It resets the animation to frame 0, then draws it four times, twice through `drawAt` and twice through `draw`. Each time it samples the pixel just inside the sprite's top-left corner and asserts that the pixel is red. Mixing both methods matters, because the corruption carried over between calls regardless of which method did the drawing.